The winback survey needs to see the pending link answer that the request coordinator holds, and to clear it once the answer has been used. Today the coordinator keeps that state private, so the survey cannot observe it or reset it. The coordinator's offer pipeline also still points at step and input types that no longer line up with the winback eligibility and link steps, and the first-session path reads the observed offer without a usable type. The coordinator should share its pending-answer state with the survey, offer the survey its current time, and build cleanly against the winback types.

Right now the coordinator owns mutableState, exposes it privately as stateView, and feeds stateView into the combined flow next to the scheduler state and the offers. clear() sets mutableState.value to null, and that re-emits through stateView, so the shared flow is recomputed from the cleared state. Nothing outside the class can reach that state. The winback survey has to observe the pending link answer and clear it, and it probably depends on an abstraction for this rather than on RequestCoordinator itself. So I will have the coordinator implement PendingAnswerSource as well as LifecycleCallback.

To satisfy that interface I expose two views of the same backing flow. offerState is the writable MutableStateFlow and offer is the read-only StateFlow, and both are cast to Any? element types. I reuse mutableState and stateView instead of adding a second flow, because a copy would drift from what clear() and the combined pipeline see. The casts are unchecked. Anything written through offerState must still be a PendingLinkAnswer or null, since the flow feeding the link step expects that. I will add a short comment saying so. The survey also needs the coordinator's clock, so I add now(), which returns configProvider.provideStore(), the same source sendFirstSession uses for its timestamp.

In the offers pipeline, the lookup currently gets ConstructorInvoker.CONSTRUCTOR, and the eligibility and link steps are UriResolveContinuation and RecordSuspendLambda. I switch these to WinbackLookupInputs, WinbackEligibilityStep and WinbackLinkStep. I keep the same constructor arguments (this, null, and the index 1 or 2), so the wiring order stays the same. The import aliases map the session store, profile source and flow creator onto the names this file uses. In sendFirstSession, dataSource.observe().first() needs an explicit cast to Params? before id can be read. A null first value still returns early without storing anything.

Tests should check four things. Writing null through offerState shows up on offer and re-emits through the combined flow, just as clear() does. offer always reflects the same value as the internal state. now() matches the store provider. sendFirstSession stores the offer id with "s1" and the provider's time, and it stores nothing when the first observed value is null.